The parcel wrappers call the identity collection through single-letter methods such as a, b and c. These letters mean different operations in different files, so the write/read pairing is hard to check. The calls should use descriptive names, with the same behaviour and the same parcel format.

In this wrapper, write() calls identity.a(image) to find an existing id, where -1 means the object is new. It then calls identity.b(image) to register the object. In read(), a(id) checks whether the id is known, c(id) checks whether it is only reserved, and b(id) fetches the object. In other wrappers the same letters do different things: in SubsGroup, b looks up the key and c gets the object. The letters carry no fixed meaning, so a reader has to hold each file's mapping in mind. I'm renaming the calls to getKey, put, containsKey, isReserved and get, which match what each one does. The reserve() call here already has a real name.

The order of reads and writes, the -1 check and the loop exception all stay the same. Only the call names change, so the parcel bytes should not change. The other wrappers, and any imports of the old type names as in AbTest, have to move together so the build compiles against one identity API. A round-trip test should write an Image and read it back, including an instance shared twice, and check that the fields match and that the same instance is returned for both references.